The feedback screen still reads the app's version name through the old app-info helper, while the rest of the app is moving to one shared package helper for version data. The feedback screen should use that same source, so its version label agrees with the about screen and the web user agent.

Today FeedBackActivity imports AppInfoUtil and fills its version TextView with AppInfoUtil.getVersionName(), then "/android", then Build.VERSION.RELEASE. For example, version 2.1.0 on release 13 shows "2.1.0/android13". Elsewhere, SplashActivity and the new AboutActivity take the version from PackageUtil, and the splash screen builds its user-agent string from PackageUtil as well. Keeping AppInfoUtil alive for this one screen would leave two sources for the same value. I could keep a thin wrapper, but switching the import and the single call site is simpler and lets the old helper go.

The label format must not change, so only the helper name changes: the "/android" suffix and the release string stay the same. I still need to check that PackageUtil.getVersionName() returns the same string AppInfoUtil did, and to search for any other remaining AppInfoUtil users. A test should pin the exact label, such as "2.1.0/android13", for a known version name and release.